The building views, WoodArea among them, still compile against our old in-house wrappers. They use anim.AnimationEvent and anim.AnimationState for animation listeners, core.Assets.timing for frame delta, and GameApp's getAudioEngine() for sound. The project is moving off those wrappers to the Spine runtime and libGDX directly, and GameApp's audio accessor is now getAudioManager(). Until the views follow, they keep depending on code we want to retire. The wood area should behave exactly as it does now: its axe-hit and log-drop events post their sounds, and its sound keeps tracking the animation's position.

WoodArea currently registers an AkGameObject through GameApp.getInstance().getAudioEngine(). It adds an AnimationState.AnimationListener whose event callback takes an anim.AnimationEvent. That callback posts 615813035L on "axe-hit" and 2945399725L on "log-drop" and ignores any other event name. In renderExtras-style drawing it updates the animation with Assets.timing.getDelta(), draws it, and moves the sound to the animation's position. Everything that needs to change here is an import or an accessor name. None of it is logic.

I'm switching the listener signature to com.esotericsoftware.spine.Event with AnimationState from the same package. The callback reads event.getData().getName(), and Spine's Event has the same accessor chain, so the name checks stay the same. Assets.timing becomes Gdx.timing. Every getAudioEngine() call becomes getAudioManager(), with the same arguments and event IDs. I'm not adding an adapter layer that keeps the old names alive. The sibling views (WaterDamArea, StationLine, FoodMiningBuilding) are being moved the same way, and a shim would just keep the retired package around. Gdx.timing isn't a standard libGDX static, so I still need to check that the project supplies it. I also need to check that ParticleEffectController.addListener accepts the Spine AnimationListener type, and that calling super.event on it compiles.

This file only needs its imports and accessor names changed; it has no Bounds usage like StationLine. A compile of the building.view package is the main check. Beyond that, a test should confirm that a Spine Event named "axe-hit" posts 615813035L and "log-drop" posts 2945399725L on the registered sound object, and that other names post nothing. A second test should confirm that after drawing, the sound's position equals the animation's x and y.